When I reorder the K-line indicators in the settings, only the week K-line follows the saved order; the day K-line keeps its old order. The saved K-line order should apply to every K-line period, so the charts match what the settings show.

In IndexManager, sortIds builds its lookup key from IndexKeys.sortKey, using the group of the first id, IndexKeys.isVariant of the period argument, and the flag. The settings probably save the order under a key whose middle part means "K-line order enabled". isVariant apparently answers a different question. It seems to hold for the week period but not for the day period. So the day K-line builds a key nothing was saved under, gets no list back, and keeps its default order. The fix is to use IndexKeys.isEnabled there, so the lookup matches the save side. I prefer this to adding a second save for each period, because that would spread the same order over several keys.

The unsaved-ids-first behaviour of the stable sort should stay as it is. The new test in IndexKeysTest reads the default ids for period 1 and reverses them. It saves them with saveIndexOrder and then expects getIndexIds for period 1 to return exactly that reversed list. The existing week assertions still need to pass.